MusicService has three bugs. It crashes when an Intent with no action reaches commandIntent. It keeps audio focus after it is destroyed. When a track is inserted at the current position, the current-index tracking drifts, so the wrong song is treated as playing. Each of these should be fixed so playback state stays correct.

commandIntent switches directly on intent.getAction(). A switch on a null String throws a NullPointerException, so a restart or any other intent that carries no action crashes the service. The simplest fix is to return early when the action is null. Adding a null case would not work because switch cannot match null. In onDestroy the service releases the player and clears the queue, but it never gives up audio focus. Focus probably stays held until the system reclaims it, so I'll call manager.abandonAudioFocus with the same audioFocusChangeListener used when requesting focus.

In the add path, when the queue isn't empty, the code does musicQueue.add(mCurrentIndex, music). That shifts the playing track to mCurrentIndex + 1 while mCurrentIndex stays put, so the index now points at the new song. Incrementing mCurrentIndex after the insert keeps it on the song that is actually playing. A test should insert while a track plays and check that the current item is unchanged and that next/previous land correctly. Further tests should confirm that a null-action intent is ignored and that destroying the service abandons audio focus.